Both resource-loading threads keep their DrawCatReleaseThread in a field called drawMoveThread. The name suggests a different drawing thread and makes the release flow harder to follow. The field should be named after the release thread in both loaders, with comments and tests that reach it kept in step.

In LoadCatReleaseResourceThread, run() creates the DrawCatReleaseThread inside a synchronized block when isRun is still true and the field is null, then starts it. stopLoadResource() stops it and clears it. LoadResourceThread declares the same field but never assigns it, as its doc comment says, so there its stopLoadResource() only clears the flag unless something else sets the field. In both classes the name drawMoveThread does not match the type. I am renaming the field and keeping behaviour exactly as it is. Removing the unused field from LoadResourceThread or changing its type would widen the scope, so I am leaving both alone. The doc comment that names the field needs the new name too.

The compiler will not catch everything. CraneResultTest reaches the field through SurfaceSupport reflection using a string name, so both the waitFor lookup and the set of failureIndex need the new string. Any other reflective lookups probably deserve a search. The test should still show that the draw thread appears, that failureIndex can be set on it, and that the result opens CatDropDownActivity.